Siege engines take damage from monsters during a rift siege, but players have no way to repair them. Holding the engine kit (torlavel:kit_engin) and using it on a damaged engine should restore half the engine's health, tell the player in the action bar, and use up the kit.

Monster attacks wear down siege engines such as the catapult, so a damaged engine stays damaged for the rest of the siege. The fix is to make the engine's interaction react when the player holds the kit. It heals a fraction of maximum health rather than a flat amount, so the kit scales with each engine type. It shows an action bar message ("item.kit_engin.used"), and it shrinks the held stack by one. A 600-point hit leaves the catapult at 200, so its maximum is probably 800, and half of that brings it to 600. Healing must still be capped at maximum health, and whether a kit used on an undamaged engine is spent needs a decision. The kit item, its registration and the translation key change alongside this.

The test pins down the path that matters. I take the catapult from the existing engine(false) helper and hurt it with a zombie as the damage source, which is a real monster attack rather than a generic hit. I then give the player one kit and interact with the engine by its UUID. The test checks the action bar line, that the catapult's health goes from 200 to exactly 600 rather than to full, and that the main hand ends up empty. It runs as Order(4), after the ballista test, and uses a fresh engine.